Saving a Wi-Fi routine from the routine edit screen always reports the routine's source as 3, whatever flow opened the screen, and it ignores any confidence the caller knows about. The screen also builds its own save broadcast next to a shared save path that reads the same screen fields, so the two can drift apart. Saving should keep the source and confidence that the opening intent passes in, behave exactly as today when the intent passes neither, and still show the usual toast and close with a success result.

Right now saveRoutine builds the "rules.RtnBroadcastRx.ACTION_ADD_WIFI_ROUTINE" intent by hand, scoped to our package. It puts in the SSID, the chosen action type, the FYI checkbox state, a routine status of 3 and a source hard-coded to 3. It then sends the broadcast, shows toast_edit_new_success or toast_edit_success depending on whether originalActionType was -1, sets RESULT_OK and finishes. onCreate reads only the SSID, the original action and the original FYI flag from the intent. The comments on the fields say RoutineClickListener's kinds 0 and 3 read this screen's fields, but nothing here ever constructs those kinds, so source and confidence stay at their unset values.

That is where the bug comes from. Every save claims source 3 because the literal is baked into saveRoutine, and confidence is never read, so it cannot reach anything. RoutineClickListener's save case (kind 3) already seems to be the path that expects to read source, confidence, the location rule and the routine id off this activity. This screen simply never fills those fields or goes through that path.

One option is to keep the hand-built broadcast and add a couple of putExtra calls. That would leave two save implementations, the one here and the listener's kind 3, and they would keep diverging over extra names, status values and toasts. Instead, saveRoutine should call new RoutineClickListener(this, 3).onClick(this.saveButton), and onCreate should fill in the fields the listener reads. That means source from "rules.RtnEditActivity.EXTRA_SOURCE" with a default of 3, which keeps today's value when callers don't pass it. It also means originalConfidence from "rules.RtnEditActivity.EXTRA_CONFIDENCE" with a default of -1, and confidence starting equal to originalConfidence, the same way actionType starts from originalActionType. I still need to read kind 3 closely. It has to send the same action and extras, including routine status 3 and the FYI state from fyiBox, show the same new-versus-edit toast, and set RESULT_OK and finish. If it differs on any of these, behaviour would change quietly, and I'd fix the listener rather than keep a second save path.

Edge cases. An intent with neither new extra must give exactly the old broadcast. The location rule and routine id are still not carried by this intent, so they stay unset. The listener must handle that for a Wi-Fi routine and not assume a location one. saveButton needs to be assigned before saveRoutine can run, because it is handed to onClick. The listener probably ignores the view, but I'll check. The new-routine toast still depends on originalActionType being -1, which the listener presumably reads through the existing accessor.

I also need to update the class doc and the field comments. They should say that saving goes through kind 3 and that deletion goes through the routines list's delete dialog. They should stop listing confidence and source as missing from the intent. Callers that open this screen and know a source or confidence should start passing these extras. I still have to find those launch sites; until they change, the defaults hold.

A test should open the screen with only an SSID and action, save, and check that the broadcast carries SSID, action type, status 3, source 3 and the FYI state. It should also check the toast for both new and edited routines, plus RESULT_OK and finish. A second case passes a non-default source and a confidence and checks that both are forwarded unchanged.